In the frame conversion switch inside MCIFrame, every per-channel subclass is built from a `(MCIFrame)` cast of `frame`. That cast looks redundant, since `frame` is already an MCIFrame, and it adds noise and compiler or IDE warnings. It also suggests a type mismatch that does not exist. Please clean up this dispatch so it reads plainly, without changing how frames for any channel are converted.

In the switch on the channel, each case replaces `frame` with a channel-specific subclass built from the current frame: ControlMCIFrame, ATMCIFrame, STDIOMCIFrame, FileMCIFrame, RCIMCIFrame, SystemMCIFrame, DebugMCIFrame, PyDebugMCIFrame, ManMCIFrame and UpdateMCIFrame. Every constructor call casts `frame` to MCIFrame, and the assignment back to `frame` only compiles if `frame` is declared as MCIFrame or a supertype. If it is an MCIFrame, the cast does nothing. I still need to confirm the declaration in the enclosing method. If it is typed more broadly, for example as Object, dropping the cast would break compilation, and I would have to narrow the variable's type first.

Assuming the variable is MCIFrame, I drop the casts and leave the call targets unchanged. The subclasses' copy constructors probably take an MCIFrame parameter, so overload resolution picks the same constructor as before. I should check that none of them also has an overload that a plain MCIFrame argument would now match differently. The note above the switch says expectedSeq is set after the switch because conversion resets it, and that ordering stays as it is. Behaviour should be identical. A test should feed a raw frame for each channel constant through this path and check that the result has the matching subclass type and that expectedSeq keeps its post-switch value.